The lesson parser still casts each child element it fetches from a list back to Element, even though the lists already hold Element. These redundant casts clutter the code and raise compiler or IDE warnings. The goal is cleaner parsing code with no change to how lessons are read.

In several places in LessonParser the code picks out a single child element: the environments, the scan_page elements, the resources, the elect pages and the events. It checks that the list is non-null and has exactly one entry, then reads get(0) with an explicit (Element) cast. If the list variables are declared with an Element element type, which is probably true after the typing work elsewhere in this change set, the casts add nothing. They only make the code noisier and set off redundant-cast warnings. I still need to confirm that each of these variables is really typed as a list of Element. If one is a raw List, dropping its cast will not compile.

I will only remove the casts. The size checks, the null checks that follow and the calls such as parsePages stay exactly as they are, so zero or several matching elements still yield nothing. I am not merging the repeated "fetch the single child" pattern into a helper, because that would reach beyond the cleanup. Behaviour does not change, so the existing parsing tests should pass unchanged. It is enough to confirm that the project compiles and that a sample lesson still parses the same way.